The Tranc2bEntity mapping does not expose several columns that the body lines of this document carry. These are the source order number and line, the product and process codes, the work-plan number, the make quantity, the single weight and single length, and the axle count. Code that loads or saves these lines through the entity cannot read or set those values. Today it has to fall back to raw datasets or lose the data. The entity should map these columns with typed accessors, so that features tracing a line back to its order and work plan work through the entity.

Tranc2bEntity maps a detail row through @Column fields, each with a plain getter and setter, ending with Remark_. The table probably also has OrdNo_, OrdIt_, ProductCode_, ProcCode_, WKNo_, MakeNum_, SingleWeight_, SingleLength_ and AxleNum_. The entity does not declare them, so anything using it never sees those values. The sibling Tranc2hEntity header is getting its own missing columns at the same time (SyncStatus_, CashAmount_, ToCost_, PrintTimes_, LineCode_). The new over-picking entities also carry order, work-plan, axle and single weight and length fields. Those documents probably need to read these values off Tranc2b lines.

I'll add the fields the same way the class already does it. Column names keep the existing PascalCase-with-underscore style of this table, not the snake_case used by the new traneob/traneoh entities, because the annotation has to match the real column name. Each field gets a setter that takes `value`, matching the rest of the file. For types I'm choosing Integer for the order line, String for the codes and numbers, and Double for quantities and measurements, matching how Num_-style fields and the new entities type similar data. Wrapper types, not primitives, let a null column stay null on rows written before these values were filled in.

The column names and types must match the actual database schema. If a column is missing or named differently, the mapping will fail on load, so the table definition still needs checking, and probably a migration if any column is absent. Callers that should fill these fields are outside this class. A test should save a Tranc2b row with each new field set, reload it, and confirm the values come back. It should also load an old row with nulls and confirm they stay null without errors.